The social embed view holders and the article dialogs get their strings through a separate `StringRes3` alias instead of the module's own `R.string`. That indirection is inconsistent with the rest of the code. Resolve these strings directly from the standard resource class, with no visible change to behaviour.

InstagramViewHolder passes `StringRes3.downloading_instagram` and `StringRes3.error_download_instagram` to its base class as the loading and error strings. Its share handler resolves `StringRes3.social_embed_instagram` before calling `delegate.handleSocialEmbedClick`. The file already imports `unnamed.R` for the layout, so the second string holder is redundant. I'll point all three references at `R.string` and drop the `StringRes3` import. The resource names stay the same, so the delegate should still get the same display name and the base class the same IDs, provided `R.string` has those names.

The same swap is needed in the Twitter, Facebook, Infogram, Iframe and Domain view holders, in ArticleFragment's `showOpenAppDialog`, and in ExternalLinkDialogJob. The fully qualified `unnamed.StringRes3` uses must change too, not just the imported ones. Once nothing references `StringRes3`, I still need to check whether it can be removed entirely.

A compile is the main check. A test could confirm that tapping share passes the expected Instagram name to the delegate.